The message send form picks its mode and builds outgoing messages from bare numeric operation ids: 112 for the dispatcher form, 113 for the driver form, and 100 as the fallback. The same numbers appear in the title switch, the driver-field check, the singleton accessors and the send path. A reader cannot tell what they mean without cross-referencing the protocol, and a protocol change would have to be tracked down by hand. The form should refer to these operations by their protocol names so the code is readable and stays in step with the message layer. Behaviour must not change.

Right now MessageSendForm keys everything off literal integers. The constructor switches on userType with cases 112, 113 and -1 to pick the title. The driver air-number label and field appear only when userType == 113. getInstance for the dispatcher constructs with 112, and the driver accessor constructs with 113. On send, a local messageId starts at 100 and becomes 112 or 113 depending on which singleton is sending, then goes into Message.createMessage. These numbers are the protocol operation ids that Message already names in its OperationID constants, the same ones MessageData and MessageDataList switch on.

I'll swap each literal for its named constant: MS_Message_ForDispatcher for 112, MS_Message_ForDriver for 113, and MS_Message_Null for the 100 fallback. I'll also rename the local messageId to operationId, because Message keeps a separate messageId field and the old name invites confusion. I considered adding form-local constants or an enum for the user type, but the value really is the operation id sent on the wire. Reusing Message.OperationID keeps a single source of truth. The switch cases still need compile-time constants, so I should check that the OperationID members are static final ints. The -1 case has no operation meaning and stays a literal.

The edge case is purely numeric equality. Each constant must hold exactly the value it replaces, otherwise titles, the driver field and the outgoing operation would silently shift. Nothing else about the flow changes: air-number validation, the text prefixing and the socket write all stay the same. A test should build both form instances and assert their titles and that only the driver form has the air-number field. It should also capture the messages written to the socket interface and check their operation ids, 112 for dispatcher and 113 for driver, with the driver text prefixed by the air number and a semicolon.